The kinship rule engine works correctly, but its parameter and variable names mislead anyone reading or calling it. In `lookupLabels`, the value used as a prefix for the last fallback key is called an index. In `formatLabel`, the value that supplies the starting 1/0 flag is called a bidder count. The flag that decides whether `down` is appended is named as if it were about profit. These are all really the person's gender, or whether the chain changes generation. I want the names, comments and parameter documentation to say what the values mean. Behaviour must stay exactly the same.

`lookupLabels` takes an `Int` called `index`. It loosens the key in stages: it strips `&digits`, strips letters, turns o/l before s/b into x, and tries both o and l. If nothing matches and `index > -1`, it tries a key of the form "`$index,$key`". The comment there calls this a sequence number. `formatLabel` builds its flag list by placing `biddersNum` before the label words. It turns f/h/s and o/l/x+b into 1, and m/w/d and o/l/x+s into 0. Each word then reads its flag from the word before it. The first word therefore gets its flag from the leading value, which only makes sense if that value is 1 or 0, a gender. It is not a count of bidders. The comment's example even uses 3, which makes the meaning harder to see. Later, `isProfit` is true when the f/m and s/d counts do not cancel, so in effect it means the chain moves up or down a generation. `down` is appended only when it is false.

The cause is naming alone; the logic is fine. So I rename both `index` and `biddersNum` to `gender`, and `isProfit` to `changesGeneration`. I also update the comments and the Chinese doc comment so the fallback reads as a "gender,key" lookup. I am not going to reshape the regex pipeline or add a gender type or enum. That would change the public signatures and the call sites for no functional gain, and this pass is about clarity only. The `> -1` guard stays, so -1 still means "gender unknown, skip the prefixed lookup". I keep the existing worked example with 3 in the `formatLabel` comment as it is. Rewriting it would risk changing the documented mapping.

Parameter names are part of a Kotlin function's call surface. Any caller that passes `index =` or `biddersNum =` as a named argument would stop compiling. I still need to search the project for such calls; positional calls are unaffected. `changesGeneration` is local, so renaming it touches nothing else.

Since behaviour must not move, the existing tests should pass unchanged. If they are thin, I would add cases that pin current output. One is `lookupLabels` with a blank id returning "自己". Another is the gender-prefixed fallback firing only when gender is at least 0. A third is `formatLabel` appending `down` when f/m and s/d counts cancel, or when none occur, and omitting it otherwise. The last is the leading gender flag choosing the right array entry for the first word.